Several UI tests simulate an expired session the same way: they reset the stub server and then ask it for its refusal of the user's token. The steps are copied in each test, so any change to them means editing every copy. The steps should live in one shared place.

In MainScreenTest, the add-product refusal test calls StubServer.reset() and then takes the message from api.myGroups(a.token).blockingFirst() as the expected toast. GroupAuctionTest does the same for group creation with me.token. The pair means "a's session has expired; what does the server say?", but a reader has to work that out. The duplication also ties each test to StubServer directly. I'm adding a helper, expireSession(a), to the shared test utilities next to TestServer. It resets the server and returns the refusal, using ApiCreater.getInstance() rather than each test's api field.

The helper must still fetch the refusal after the reset, because the message comes from a server that has already forgotten the account. Otherwise the comparison with lastToast() would check the wrong text. Once MainScreenTest calls the helper, its StubServer import has no remaining use here, so it goes. The assertions stay the same: the test still waits for the refusal toast and still checks that the entered title remains in et_title.